The scene loader has three problems. A record store is left open if adding a record throws. Resource paths are built wrong after the first entry. A resource stream stays open when decoding fails. The frame loop also keeps fast-pathing cached entries even after the loader has moved to another state. Each of these can leak handles, load the wrong files or corrupt loading progress. The wanted outcome is one that cleans up reliably and loads the correct resources.

In the save routine, the record store is opened and then addRecord is called. When addRecord throws a RecordStoreException or IllegalArgumentException, closeRecordStore is never reached and the store stays open. I'll null rs after a successful close and add a finally that closes it if it is still non-null. That avoids a double close on the normal path, and a RecordStoreException from that close is swallowed. While parsing the resource index, the path is built by appending characters to pathBuilder, and baseLength is computed from RESOURCE_DIR but never used. So every later entry's name probably gets tacked onto the previous one. Resetting the length to baseLength before appending fixes this, provided the builder starts out holding RESOURCE_DIR, which I still need to check. For non-type-1 files, decodeStream can throw, and then dataStream is never closed. Wrapping the call in try/finally closes it either way.

In the frame loop, a cached entry returns 0x8000 so the do/while handles the next key right away. When frameIndex reaches frameKeys.length, state becomes 2, but a cached last entry would still loop and keep indexing past the end. I'll make the fast path also require state == 6, assuming 6 is the active frame-loading state here. Tests should cover: a failed addRecord leaves no open store; two index entries resolve to distinct correct paths; a throwing decode still closes the stream; and an all-cached key list ends with state 2 and no out-of-bounds access.